The screens and modules call the device store by names it does not offer, such as getDevice, hasDevice, isNameExist, isDeviceExist, getDefaultName and queryDevicesLikeName. The store's queries use other names, so those callers fail to build. Those callers should compile and get the existing lookup, existence and search behaviour.

DeviceDbManager already holds the real queries: getDeviceById3 fetches a device by id, isDeviceIdExists, isDeviceNameExists and isIpPortExists check whether a device exists, generateUniqueDeviceName produces a free name, and searchDevicesByName does a name search. The callers expect different names, but take arguments in the same roles. For example, isDeviceExist takes ip, port and type, and getDefaultName takes a base name and a type. I could rename the queries or rewrite every caller. Thin forwarding methods are the smaller step. The existing names probably still have callers of their own, and the work stays in one place. The other DAOs need the same treatment. Their methods named as tests of "taken" or "contains" must negate isNameAvailable, not forward it, so I have to watch the polarity there.

Every forwarder passes its arguments straight through in the same order, with no extra logic. getDeviceById and getDevice both resolve to getDeviceById3. A test should pin down the boolean direction: hasDevice, isNameExist and isDeviceExist must return true exactly when the underlying query does. It should also check that the search and the name generator return what the queries return.